The composable hosts, including the back-handler container, the titled screen, the folder picker and the bookmark edit dialog, write out Kotlin's unit type and lambda base class through the aliases zb.y_2 and kc.k_2. These names are unclear and hard to follow. Signatures and local lambda classes should use the standard kotlin.Unit and kotlin.jvm.internal.Lambda instead, so a reader can see what the callback and content types return. Behaviour must not change.

Right now BackHandlerContainer takes onBack as jc.a_2<zb.y_2> and content as jc.p_2<…, zb.y_2>. The box content from k1.p_2.a is typed the same way. The restart lambda Recompose extends kc.k_2 and returns zb.y_2.a. These are the unit type and the lambda base class under opaque names. Every reader has to work that out, and the same pattern appears in TitledScreenHost, FolderPickerKt, BookmarkEditDialogKt and probably other files. I'll replace the type arguments with kotlin.Unit, return kotlin.Unit.INSTANCE, and extend kotlin.jvm.internal.Lambda. Files that import zb.y_2 get their import switched to kotlin.Unit.

I could add a local alias or wrapper, but that only adds another name to learn. Going straight to the standard types is clearer. The risk is mismatches. Callers that pass lambdas typed with the old alias, and the factories such as k1.p_2.a and the l1.a_2.a_3 setters, must agree on the new generic argument. I still need to check them across the project. If anything still refers to zb.y_2 or kc.k_2, it should be switched in the same pass, or the change left consistent some other way. The recompose path, which calls BackHandlerContainer with valueChanged | 1 and flags, stays as it is. A test should confirm the project compiles and that back handling and recomposition of these hosts behave as before.